The class that holds a set of named string values, typed getters and setters, and properties-file and XML-attribute persistence is called Callback. That name says nothing about what it is, and it misleads anyone reading the preferences code, importers, filter panels or config panels into expecting a listener or hook. It should be renamed so its name describes a store of named parameters. Every place that declares, constructs, passes or returns one, including the preferences sections, should use the new name. No behaviour should change: the same values are saved, loaded and written to the same files.

Settings5 keeps the program's preferences in one properties file. values() loads that file into a top-level Callback the first time it sees a new location. It then splits every key that contains the SECTION separator into a per-section Callback held in the sections map. save() merges the top-level values, the lists joined with ITEM, and each section's entries prefixed with its name and SECTION into one Callback before writing it. getSection hands out a section Callback and creates an empty one when the name is missing. The class comment also calls each section "a Callback". The type works here purely as a map of named strings that can load and save itself. Nothing in this file calls back into anything, so the name is just wrong.

The fix is a straight rename of the class to ParameterStore, updating every use. I considered keeping Callback as a deprecated subclass or alias for a softer transition. But the class is used only inside the project: importers, ImportThread, ConfigPanel, BaseFilterPanel, BaseControl, ComputeParams, DebugState and the tests. A clean rename keeps a single name and avoids two types that code could mix. Settings5 reaches into the package-visible values field directly. That field keeps its name and visibility, so those accesses stay as they are.

In this file, the rename touches the two static fields, the return type of values(), the local variables in the section-splitting loop and in save(), the map entry type in save(), the public getSection signature and the doc comment. The separators, file location logic and load/save order stay as they are. Existing preference files therefore read back identically. getSection is public and returns the type, so every caller that stores the result has to be updated too. ConfigPanel takes the section in its constructor and stores it in a field of that type. The remaining files that change alongside this one probably need a compile-wide check for any leftover reference.

The existing tests for the store already cover save/load round trips, fallback on unfit values and XML attributes. They only need the new type name, and their test class name is still worth a look. For Settings5, a test should pin down that a value set in a section, and a list, survive a save and a fresh load from the same path. That shows the rename left the persisted format untouched.